Many screen tests fetch the app's trade repository by repeating the same long container lookup and cast. These tests include the home, navigation, accounts, ledger, journal, order, analytics, profile, trailing-stop and portfolio tests. The duplication is noisy and easy to get wrong. If the way the repository is resolved ever changes, every copy has to be edited. The tests should get the repository in one shared, readable way.

Today every test that needs to place orders resolves the trade repository itself. It calls ColorTokens.koinApplication.container.resolver.resolve with Classes.of(TradeRepository::class.java) and a null qualifier, then casts the result to TradeRepository. The same line appears three times in HomeScreenTest and again across the other screen tests. The lookup matters because the screens resolve the repository from that same process-wide container. The tests must therefore place orders through the instance the screens use, not a freshly built one, so the lookup itself must stay exactly as it is.

All of these tests already extend ScreenTestBase. That base already holds shared setup, and it notes that the container is process-wide. I will put one protected helper there that wraps the existing lookup and document it as the started app's repository as the container hands it to the screens. Each call site then becomes a single call. I prefer a method over a cached property because the container may be the one the app started for the test. Resolving at call time keeps the current behaviour, where the lookup happens after selectMainAccount. In PortfolioScreenTest, the repeated pending-route-plus-compose pair can probably be folded the same way. No test behaviour should change. The existing assertions on positions, equity and closes keep verifying that orders land in the repository the screens display.